The back-press wiring in EditorTextUtils and the navigation code refer to the owner of the dispatcher and view-model store through several unrelated types: d0_2, RouteOptions and ViewModelStoreOwner. The owner passed into navigation routes and the one read from composition locals should share one type, so routes and the editor treat it the same way.

In EditorTextUtils the composable reads the dispatcher owner with c.j_2.a(composer) and keeps it as a b.d0_2. If that is null, it throws an IllegalStateException saying no OnBackPressedDispatcherOwner was provided. In other places the same owner is cast to d0_2 in ItemsContent, cast to RouteOptions in CallbackDispatcher, and typed as a ViewModelStoreOwner parameter in NavigationUtils.addComposableRoute. LifecycleStoreOwner implements the androidx interfaces. Because each call site names a different type, passing the owner from one place to another depends on casts that only hold if the runtime object happens to match.

I will move all of these onto one type, b.StoreOwner. In this file the change is just the import and the local declaration. The null check and its message stay exactly as they are. The same swap also has to happen in ItemsContent, CallbackDispatcher, NavigationUtils and LifecycleStoreOwner; the last one now returns a b.b0_2 store. Whatever c.j_2.a returns probably needs its signature checked against the new type. A test should check that a missing owner still throws this exception with its message, and that a LifecycleStoreOwner passed into addComposableRoute reaches ItemsContent without a ClassCastException.